The operation validator no longer fits the element proxy's current API: the calls it makes to bind an element, get the owning port view, read its field type and clear it use names the proxy side has moved away from. It needs to work with that API again while validating operations exactly as before.

Right now the validator builds an ElementProxy2, binds the element with setModelElement, takes the port view as a PortProxy, and calls resolve() for the field type. Any Throwable is logged through Log.logStackTraceDebug and forces result to false, leaving fieldType null so the null-type issue is reported too. Then reset(null) clears the port whatever happened. I'll move each call to its counterpart: setNode for binding, the port view typed as FieldDeclarationWriter, getTypeName for the type, and setElement(null) for clearing. I prefer this to a compatibility shim over the old names, which would keep two vocabularies alive for one concept.

The control flow stays as it is: the catch, the clear that runs after the try whether or not it succeeded, and the null check. Two things still need a look: whether setElement(null) clears as fully as reset(null) did, and whether getTypeName can return null without throwing, since that path should report the issue but leave result untouched. getPortView returning null is unguarded now and stays so. Tests should check that a throwing type lookup gives false plus the null-type report, a resolved type gives no report, and the port is cleared afterward.